The date-formatting class carries needless clutter. Its day-first setting is kept as a boxed Boolean that is wrapped and unwrapped in every formatter, and the constructor that takes a Calendar builds a fresh calendar it then throws away. Related files have similar leftovers: redundant casts, unused counters and an empty loop. I want this tidied so the code reads plainly and does no wasted work. Output must not change: day-first and month-first dates, short, long and date-time strings, and the "today"/"tomorrow" wording should come out exactly as now.

The class keeps dayFirst as a Boolean. It starts as Boolean.valueOf(false) and both constructors set it with Boolean.valueOf(isDayFirst). Every formatter then calls dayFirst.booleanValue() to pick a pattern. getShortDate and the relative-date method choose between "E d.M." and "E M.d.", getLongDate between "E d.M.y" and "E M.d.y", and getDate and getDateTime order day and month by the same flag. Both constructors take a primitive boolean, so the field is never null and boxing buys nothing. It only adds an object to unwrap and makes a null possible in principle.

I will make the field a plain boolean defaulting to false, assign isDayFirst directly, and test dayFirst itself in each method. I am not switching to Boolean.TRUE.equals(dayFirst) or adding a null guard. There is no null to guard against, and that would keep the boxing I want to remove. The branches and pattern strings stay exactly as they are, so the result of each method cannot change.

In the Calendar constructor, c is set to Calendar.getInstance() before the round trip that, per the comment, keeps the caller's calendar rather than a copy. So c is probably reassigned to the passed calendar later in that constructor. The first instance is then a wasted allocation, and I will drop it. I still need to confirm that nothing in that constructor reads c before the reassignment, since otherwise it would now meet a null. The string constructor still creates c itself before StringToDate, and that stays. now is still created in both constructors.

Across the other files the same kind of cleanup applies: parseInt in place of Integer.valueOf for an array index, a float literal instead of a cast, integer division without a redundant int cast, removing unused idx counters and a temporary array in the data layer, and deleting an empty for loop before drawUI. A test should pin down that both constructors, with dayFirst true and false, give the same strings from getShortDate, getLongDate, getDate and getDateTime as before. It should also check that the Calendar constructor keeps the caller's instance with seconds reset, and that the "today"/"tomorrow" paths are untouched.